When I forward a mail from the compose screen, only the subject ("Fw: …") and the quoted body carry over. The original mail's attachments are dropped, so the recipient never gets the files, and the only workaround is to download them and attach them again by hand. Forwarding should include the original attachments automatically. They should appear in the compose screen's attachment list so the user can see what will be sent. The server should take the files straight from the stored mail rather than needing a fresh upload, and saving the forward as a draft should keep them too.

In the forward branch of the message-type switch, the activity sets the subject to "Fw: " plus the original subject and sets the body to the quoted original. It does nothing with the message's parts, so `attachments` stays empty unless the user adds files by hand. The message already exposes its parts through `getLabels()`, which returns `AccountImage` entries. Each entry carries a label (the disposition), a key, an owner (which looks like the file name), a size, and an alt/title pair that forms a MIME type. So the data I need is already there; the activity simply never reads it.

My plan is to walk those parts during the forward case and keep the ones whose label `BodyFormatter.isAttachmentDisposition` treats as an attachment. Each kept part becomes a `YMailPartAttachFileModel`, built from the message's fid and mid plus the part key. That makes the attachment refer to the stored mail instead of local bytes, and it avoids re-downloading and re-uploading. I also append the owner name to `attachmentsView` so the user can see each file. The size is given both in megabytes via `FileUtils.bytesToMegabytes` and as raw bytes, and the type is built as alt + "/" + title. `getLabels()` may return null, so I fall back to an empty list. Inline parts, such as embedded images, fail the disposition check and stay out of the list. I should check whether the user can later remove one of these entries from the list.

Saving the draft is the second piece. `saveDraft` currently passes null as the draft message id. Part attachments are named relative to a mail, and when no draft exists yet the server probably has to resolve them against the original mail. Passing an empty `MessageId("")` appears to signal that state, while `originalMid()` still tells the server where the parts come from. I need to confirm that `SaveMessageParamFactory` and the param serialization handle a part-based attachment model and an empty id correctly, probably in other files.

Tests should pin down a few things. Forwarding a message with mixed parts should add only the attachment-disposition parts, with the correct fid, mid, key, name, size and type. A message with null labels should forward without errors. The first draft save should send an empty id rather than null. Reply and the default case must not pick up any attachments.